Across the app's view code, visibility is set and compared using bare integers: 0, 4 and 8 for visible, invisible and gone. In the input dialog's suggest-list and page-mode logic, a reader has to remember the mapping to follow why the first list is hidden in details mode but keeps its slot, or why the second list stays shown in every mode. Several comments elsewhere exist only to translate these numbers. The visibility handling should read in the platform's named terms everywhere, with behavior left exactly as it is.

The dialog switches between a "dialog" page and a "details" page and shows, hides and reports two suggestion lists. Today every visibility call in it passes a literal. When the open page is "dialog", it requests suggestions, shows the lists, sets the dialog background to 0 and the details background to 4. When the page is "details", it sets the first list to 4 and reports its visible items, hides the dialog background with 4 and shows the details background with 0. hideSuggestListViews sets both lists to 4 and reports each one. showSuggestListViews checks that keyboardSetupStatus is "normal". It then requires that hintContainer is null or that its getVisibility() is not 0. After that it picks 0 or 4 for the first list depending on whether openPage equals "dialog", and it always sets the second list to 0. The gradient view is also set to 0 before its animation.

Nothing is broken at runtime. The problem is readability and how easily the code can be changed by mistake. The numbers hide a real design choice: lists and backgrounds are made INVISIBLE rather than GONE, so they keep their layout space while hidden. A future edit could turn a 4 into an 8, or misread the hint-container check, and nothing would flag it. The other view classes have grown comments like "0 is View.VISIBLE" just to explain these values, which shows the literals cost readers effort.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE instead of the literals. I won't add a local constant or a helper like setShown(boolean). A helper would hide the difference between INVISIBLE and GONE, and that difference is exactly what these call sites depend on. The platform constants have the same values, so the compiled behavior is identical and there is no new name to learn. The ternary in showSuggestListViews stays a ternary, now reading as VISIBLE or INVISIBLE.

The edge cases are about keeping meaning intact, not adding logic. The hint-container test must stay "not equal to VISIBLE", not become "equal to GONE". A container that is INVISIBLE must still let the lists show, and a null container must still count as not visible. The details branch must still leave the second list alone, so that details responses can refill it. Every reportVisibleItems call must stay after its matching setVisibility call, so tracking sees the new state. The file probably already imports View, since it works with views, but I'll confirm that the import resolves.

The same substitution is going through the sibling classes: the star container, the player listener, the filter list view and the UI controller. Some of those use 8, which becomes GONE, and some compare visibility in conditions, such as the transcript on/off checks. Those comparisons need the same care so that "== 4" becomes "== View.INVISIBLE" and nothing else changes. Once the names are in place, a few of the comments there that only translate the numbers may no longer be needed. That is worth a look but isn't required.

Since behavior is unchanged, tests should confirm that outcomes stay the same. Opening in "dialog" mode should leave the dialog background VISIBLE and the details background INVISIBLE. "details" mode should leave the first list INVISIBLE and the second list's visibility untouched. showSuggestListViews with a VISIBLE hint container should not show the lists, while a null or INVISIBLE container should. hideSuggestListViews should make both lists INVISIBLE, never GONE.